In the Robolectric test suite, several tests write types out in full, such as android.widget.TextView, org.robolectric.Shadows.shadowOf and java.util.Arrays, instead of importing them. They also repeat the same drawable-resource lookup for image views. This clutters the assertions. The tests should read cleanly and keep exactly the same behaviour.

In RecipesTest, the recipe list check casts row views with the fully qualified android.widget.TextView in two places, for text_one and text_three, while ImageView is already imported and used plainly a line later. The inconsistency is only cosmetic. Adding an import for TextView lets both casts use the short name, and the assertions stay the same. The ImageView drawable check here still goes through Shadows.shadowOf and getCreatedFromResId directly. The helper in AppHost that other tests are moving to takes an Activity, but this call works on a row view from the adapter, so I leave it alone.

The other tests get the same kind of tidy-up. MenuTest imports TextView and a static shadowOf. OtherScreensTest imports Arrays. TabsTest and DayByDayTest switch to an AppHost helper, and DayByDayTest drops its private image method. Nothing new needs testing. The existing assertions should still pass unchanged, and that confirms the refactor is behaviour-neutral.